Glucose readings from the BLE glucose measurement characteristic come out wrong. The parser takes one byte at a fixed position as mg/dl, so real meters report nonsense values. Decode the concentration as the meter actually encodes it and show it in mg/dl, with tests that use realistic packets.

Right now the 0x2A18 branch of GlucoseGattAttributes reads every field at a fixed offset whatever the flags say. It takes the glucose as a UINT8 at offset 12 and the next field as a UINT16 at 13. But the concentration is a two-byte short float in kg/l or mol/l. It only sits at offset 12 when flag bit 0 marks a time offset, and at 10 when there is none. So any value above 255, or any packet without a time offset, decodes wrong. I'll pick the offset from flag bit 0 and read FORMAT_SFLOAT there. Then I convert with flag bit 2 (set means mol/l, so multiply by 18016; otherwise kg/l, so by 100000) and round to a whole mg/dl.

The packet still has to reach the last field read, offset + 1 as UINT16, or getIntValue returns null and unboxing it throws. The tests must send packets that are well formed. In this parser's test, 180 mg/dl is 0xB0B4 with flags 1, and it should still print "      180 mg/dl". The silent-read test can use 300 mg/dl (0xB12C). That is above 255, which the old byte read could not show.